Photos taken with the camera are saved to different places depending on the screen: here they go to the general cache path, while other screens use the file or image directories. All captured photos should land in one dedicated camera location, so they are predictable and not treated as disposable cache.

Right now the camera branch of showChooser builds a timestamped file name and stores it under CacheDirs.getCachePath(), creating the folder if it is missing. The picture-saving code in other screens uses other helpers, such as getFilePath or getImageDir, so a single user action can leave files scattered across locations. Keeping a captured photo in a cache location also looks wrong, since it is user content rather than something to regenerate. I am pointing this helper, and the other camera callers, at a single camera directory in CacheDirs. I am not picking one of the existing helpers because each already means something else. The mkdirs guard and the naming stay as they are. The format has second resolution, so two shots taken in the same second can still share a name.

The dialog's PermissionHelper callbacks are being renamed at the same time. Its anonymous subclass here has to override onSelectPhoto and onTakePhoto instead of onChooseAlbum and onChooseCamera, or the overrides stop compiling. Any other subclasses probably need the same rename, and I still need to check for them. A test should confirm that the take-photo path writes into the camera directory and that both chooser callbacks still reach openGallery and takePhoto.